In the practice screen, a boolean field called `finished2` tracks whether the exit confirmation flow is active. It is set when the exit dialog path starts and cleared when a dialog is dismissed. It is also read when playback resumes and when the Borg panel decides whether to auto-count down. The name says nothing about what the flag means, so readers misread it as a second "completed" state. Give it a name that says what it tracks, with no change in behaviour.

The flag `finished2` is set to true right before `pauseMedia()` in the method that shows one of three possible exit-related dialogs. Each of those dialogs' dismiss listeners sets it back to false when `isDismissAllowed` holds, and then calls `resumeMedia()` unless `isActionInfoMode` is on. Two other places read it. In the resume path, `isAutoPlaying || finished2` decides whether the players are sought back to their saved positions, such as `lastVideoIndex`, instead of simply resumed. In the Borg panel setup, `isCompleted || finished2` turns off `autoBorgActive` and puts the "next" text on `finishButton`. So the flag means "an exit dialog is up and media was paused for it." The "2" suffix only suggests a relation to `isCompleted`, and there is none.

I'll rename it to `exitDialogShowing`. That matches the comment near the Borg logic, which speaks of the user being about to exit. I'm not restructuring anything, for example by folding the flag into the dialog's own isShowing state. The flag is deliberately left true when a confirm button clears `isDismissAllowed`, so it does not exactly track whether the dialog is visible. Replacing it with the dialog's visibility would change behaviour. The name is slightly loose in that case, but that is the existing semantics.

Every assignment and read has to be renamed: the field declaration, the three dismiss listeners, the set before `pauseMedia()`, the resume check and the Borg check. I should still search the rest of the file for any other reference. No test should need to change. A check that the exit dialog still pauses media, and that dismissing it resumes media and re-enables the Borg auto countdown, would confirm the behaviour is unchanged.